Several app tests that reach the order confirm page repeat the same setup by hand. Each one logs in by phone, waits for the login, builds a saved address and adds a good on the home page. Then each opens the cart, taps settle and waits for the confirm page. The copies have drifted. Some poll in a loop, some use a timed wait, and some check the page after a fixed idle. Only some assert anything at all. The setup should be shared so the tests agree on how they get there and stay short and readable.

In the pickup-station test, the setup calls UserManager.loginByPhone and asserts AppRun.until on isLoggedIn with a 10000 ms limit. It then fills in a Shop.Address field by field and saves it for the user found by token. After that it adds the good on the home page, clicks "购物车", idles, and performs a click on cart_settle_delivery_settle_tv. Last, it waits up to 5000 ms for DMOrderConfirmPage and renders. The sibling tests (delivery time, order address, order confirm, coupon gift) do the same with small differences. Three use a 20×500 ms loop, one calls until without asserting, and some only idle 3000 ms before checking topPage. OrderAddressAppTest even has its own private address helper. This is why the tests drift.

I'll pull the steps into three AppRun helpers. signIn(phone) returns the Shop.User, because tests need it later for orders and coupons. saveAddress(user, name, area, detail) returns the saved Shop.Address, and it probably takes the phone from the user. settle(top, good) goes from adding to cart through to a rendered confirm page. I prefer this to a single all-in-one fixture, because the order-address test saves two addresses and keeps the second. settle should assert that the confirm page appears within a bounded wait and then render, so every caller gets the strictest of today's checks. Once that is done, the UserManager imports, the now-unused R import in OrderConfirmAppTest and the private address helper can all go. Each test should still pass. It also still needs a look whether the helpers' timeouts cover the slowest current case.